Screens built on BaseActivity2 react unpredictably when the soft keyboard opens. Focused input fields can end up hidden behind it. The keyboard should still start hidden. When it does appear, the window should pan so that whatever field has focus stays visible.

Right now onCreate calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN OR'd with SOFT_INPUT_MASK_ADJUST. That second constant is the bit mask for the adjust field, not an adjust mode. OR-ing it in sets every bit of that field, so the window gets a value that is none of the defined modes (resize, pan or nothing). The comment about "combined with the adjust mask bits" shows the mask was mistaken for a mode. I'll use SOFT_INPUT_ADJUST_PAN and keep STATE_ALWAYS_HIDDEN as it is. I'm choosing pan over resize because BaseActivity's matching else branch will use pan too, and resize would relayout content that these screens probably don't expect.

BaseActivity has the same mask misuse in that else branch and gets the same fix. Any manifest windowSoftInputMode entries still need a look, though the runtime call probably takes precedence. A test should check that after onCreate, softInputMode masked with SOFT_INPUT_MASK_ADJUST equals SOFT_INPUT_ADJUST_PAN, and that the state bits still equal ALWAYS_HIDDEN.